Some login tests need to make the fake backend answer one POST path differently for a single test, for example a 500 from the menus endpoint or a 426 from OTP verification, and then put the usual answer back. Today the only way to do that is to reach into the backend's private route table with reflection. That ties the tests to an internal field name and to the "POST " key format, and a rename inside the fake breaks them without any compile error. The tests should override and restore a route through the fake backend's own supported interface.

At the moment LoginTest has a private helper, serve. It gets the declared field "routes" on Backend by reflection, makes it accessible, casts it to a Map of String to Backend.Route, and puts the route under the key "POST " plus the path. It returns whatever was stored there before, which lets each test put the original route back in a finally block. Two tests use it. aFailedMenuCallLeavesTheUnlockedSplashUp makes getmenus fail with a 500, and anOtpAnsweredWithUpgradeRequiredShowsTheUpdateDialog makes v2/verifyotp answer 426. Both have to declare throws Exception only because the reflection can throw.

The weakness is that the test knows how Backend stores its routes. If the field name, the map type or the key format changes, the compiler says nothing and the tests fail only when they run. The better fix is to have Backend register the route through its own public post(path, route) method and return the route it replaced. The helper already depends on getting that previous value back, so post has to return it. I'll need to check that Backend.post exists with that signature or add it so it returns the replaced route, possibly null, rather than void. If other test classes copied the same reflection trick, they should move to post as well.

Restoring in finally stays the same: call post(path, served) with the route that came back. One edge case is a path that had no route before. Then served is null and the restore stores a null. post should probably treat that the way Map.put would, or remove the entry, and it must not throw, or the finally block would hide the test's real failure. Both paths here are probably registered by default, but I still need to look.

After the switch, the Field and Map imports go, the throws clauses go, and serve itself is deleted. The two tests should still pin down the same behaviour. After the 500, Ui.nextScreen returns null and the menus request is recorded in received(). After the 426, signIn returns null and the update dialog shows the exact "A new version of the app is available. Please update to continue." text. Restoring the route keeps later tests from seeing the failing answer.